Tapping an order in the orders list does nothing useful. The click either never reaches the orders screen or calls the wrong thing on it, so the order's details never open. Tapping an order should load and show that order's details.

Right now the row click listener in OrderAdapter checks whether `activity` is an `OrderClickListener`. If it is, it calls `invokeSuspend` with `orders.get(i)`, and the whole thing sits inside a try/catch that discards any exception. Because of the instanceof guard and that catch, a non-matching type or a wrong call shows up as a tap that silently does nothing. The screen that hosts this adapter is probably not an `OrderClickListener`, or its `invokeSuspend` does not open details. I want the click to go straight to the orders screen's `loadOrderDetails`.

I will keep the instanceof guard and the swallow-all catch as they are, and only switch the checked type to the orders screen class, `accessgetListenerReferencep` (the name is unclear), and the call to `loadOrderDetails`. I still need to confirm that this class really exposes `loadOrderDetails` for one order and is the activity passed to the adapter. It is also worth checking whether anything else still depends on `OrderClickListener`. A test should check that tapping row i calls `loadOrderDetails` with `orders.get(i)`.